The view factory code has small bits of noise that hurt readability. There are redundant casts to TextView and Typeface where the values already have those types, and a bounds-parsing helper stores its result in a temporary only to return it. Tidy these up without changing behaviour.

In the bounds parser inside the BxViewFactory interface, the try block builds a BxViewBounds from four trimmed, dip-converted integers. It puts that object in a final local named viewBounds, then returns it on the next line. The local adds nothing, so I return the new object directly. The NumberFormatException handling and its log message stay exactly as they are. The parse order and the ConvertDipsToDevicePixels calls also stay the same, so the result for any input is unchanged.

The same cleanup belongs in the implementation class. There I drop the (TextView) casts on CreateStyledLabel's result and on the returned label, and the (Typeface) cast on BxFontUtils.CreateTypeFace. That is only valid if those expressions already have those static types. The compiler enforces this, so a successful build is the real check. No new test is needed. Existing tests of bounds parsing, including the malformed-number path that logs an error, should pass unchanged.